The firing code in the death laser item is hard to read because its local variables have meaningless single-letter or generic names. These include the result of the base right-click call, the boolean that decides whether a shot costs ammo, the float that sets both projectile speed and sound pitch, and the three truncated position coordinates. Anyone tuning the weapon has to work out what each one means before changing anything. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same speed, pitch, ammo use and pickup rules.

Right now the right-click override stores the result of super.func_77659_a in a local named ar. It then starts the active hand, sets active to true and returns ar. The release path is where the names get in the way. A boolean called flag is true when the player is in creative mode or the stack has Infinity. A float called f is set to 14.75F. Three ints called i, j and k hold the player's position truncated toward zero. flag drives both the ammo check and the final choice between CREATIVE_ONLY pickup and removing one ammo block. f feeds the launch speed as f * 2 and the pitch as f * 0.5F. The comments even have to spell out "f * 2 = 29.5" because the name says nothing.

The code works. The problem is only that the names hide what each value means. flag is a decision about whether the shot is free. f is a power value that controls both speed and pitch. i, j and k are block-ish coordinates. I'll rename them to freeShot, power, x, y and z, and rename ar to result. The dirtyPistol item has the same firing block with the same names, so I'll give it the same renames to keep the two weapons matching.

I'm deliberately not doing a larger cleanup. I could pull power into a static constant, factor out the shared fire logic between the two items, or replace the int truncation with floor so negative coordinates don't put the sound off by up to a block. Each of those changes structure or behaviour, and the existing comment about truncation documents current behaviour. Folding any of them in would turn a pure readability change into something that needs real review. So I keep the truncating casts, the literal 14.75F, and the call order exactly as they are.

Edge cases are about not breaking semantics. Every use of each renamed local has to move with it. That means the arguments to func_70186_c and func_184148_a, the inventory check in the condition, and the final if/else that picks pickup status or removes ammo. The comments that mention f have to be rewritten in terms of power, and their numbers must still be right. I also need to check that none of the new names shadow a field, so freeShot, power, x, y and z don't silently bind to something else. They are all declared as locals here, so a local would win anyway, but I'll confirm there's no surrounding code that reads a field with the same name afterwards.

Nothing outside these methods should change. The locals aren't visible elsewhere, and method signatures, field names like active and field_77697_d, and the ammo item are untouched. I'll scan for stray references to the old names inside each method, because leftover ones would fail to compile rather than misbehave.

A test should pin down the observable behaviour rather than the names. A free shot (creative or Infinity) should produce an arrow with CREATIVE_ONLY pickup and leave ammo untouched. A paid shot should remove exactly one ammo block. The arrow should be launched with speed 29.5 and zero inaccuracy. The ghast-shoot sound should play at the truncated position plus 0.5 with the pitch offset of 7.375. Running the same checks before and after the rename should give identical results.